Several overview and board tests each build a fresh notebook with the same long `Notebook.createNotebook` call: two dozen positional arguments copied between files, followed by reopening the notebook. The copies are hard to read and can drift apart. Each test should say only what it actually varies.

Right now `NotebookOverviewActivityTest.leavingDuringTheFillAndComingBackDrawsEveryThumbnail`, `NotebooksBoardActivityTest.createNotebook` and the base class's `seed` each call `Notebook.createNotebook` with the same defaults. Those are width fit, plain scale, white paper with a magenta pattern, default cover in red, sans-serif 80f black text and 0.05f margins. Each then constructs `new Notebook(context, path, name)`. Only the path, name, size, pattern, image and JavaScript actually differ. Putting one helper in `NotebookOverviewTestBase`, which both test classes already extend, keeps the defaults in a single place. The helper asserts that creation succeeded and returns the opened notebook. A JUnit rule or a builder would be heavier than these few call sites need.

`seed` keeps its own logic: it passes the gray image only for the Image pattern. The other callers pass null image and null JavaScript. Once its inline call is gone, the board test no longer uses `Color`, so that import goes away. The overview test probably still needs `Color` for its red layer. Behaviour should not change, so the existing tests passing unchanged is the check.